HttpFileDownloader opens an HttpURLConnection for each download but never releases it after the transfer ends, whether it succeeds or fails. Over many downloads this can leave sockets and connection resources held open. Each download should release its connection once it is done.

Right now the download method declares `conn` as a local inside the try block, right after building the URL, and then uses it for the timeouts, the GET request and reading the input stream. The finally-style cleanup closes `inputStream` and `fos` when they are non-null, but it cannot reach `conn` because of where it is scoped. So `disconnect()` is never called, and the underlying connection is left for the runtime to reclaim, or never reclaimed.

I'll move the declaration up next to `inputStream` and `fos`, initialise it to null, and assign it inside the try. Then the cleanup can call `conn.disconnect()` guarded by a null check, placed after the streams are closed. The null check matters because the `URL` constructor or `openConnection()` can throw before `conn` is set.

One gap remains. The disconnect shares the existing try/catch with the stream closes. If closing `inputStream` or `fos` throws, `disconnect()` is skipped. That is worth tightening, either by giving it its own try or by using try-with-resources for the streams.

A test should check that `disconnect()` runs after a normal download. It should also check that it runs after a failed request. Finally, it should check that a malformed URL causes no NullPointerException in the cleanup.